LdapTemplate's finally blocks are supposed to release the LDAP connection after each operation, as their comments say. Instead they call `clone()`, so connections are never closed and pile up on the directory server. Every operation should actually close its connection when it finishes.

Each of the four operation methods in LdapTemplate has a finally block. It checks `connection != null` and then calls `connection.clone()`. The comment there says the connection must be released after use. `clone()` only makes a copy of the object, or throws, and the result is thrown away. So the real connection stays open and the caller's work leaks one connection per call. This is probably a typo for a release method.

The fix is to call `disconnect()` in each of the four finally blocks and keep the null guard. I'm not adding a shared helper or restructuring the methods, because the bug is the same one-word mistake in each place. I still need to confirm that the connection type really exposes `disconnect()` and that it doesn't throw a checked exception that would need handling in the finally block. A test should run each operation against a mock or in-memory connection and assert that `disconnect()` is called exactly once, including when the body throws.